The Zeah runecrafting tasks carry only a display name, so every task is treated the same. There is no way to say which task should be checked first in a tick, whether a task that acts should stop later tasks that tick, or whether a task should receive client events. We want tasks to declare this ordering and behaviour themselves.

Today each task class, BreakEssenceBlocksTask among them, is marked with the TaskDesc annotation, which gives it a name and nothing else. I want the task runner to sort tasks by priority, let a task that acts end the pass for that tick, and register a task on the event bus only when it asks for that. All of this should come from a single annotation read at runtime. The choice is between adding fields to TaskDesc and introducing TaskDescriptor with name, priority, blocking and register. I am going with TaskDescriptor. Every task file then has its import and annotation switched over, with the "Breaking Essence Blocks" name kept as it is.

priority defaults to 0 and blocking and register default to false, so tasks that give only a name sort together and never block. The runner looks up the annotation by reflection. Any Task subclass that still carries TaskDesc would hit a null there, so I need to check every subclass, along with the files not in this group. Some task constructors also change to take RunecraftHelper in place of MiningContext. A test should pin down that the runner sorts tasks highest priority first, that a blocking task stops the tick once it acts, and that only tasks with register set are put on the event bus and taken off again.